The account detail screen and the other fragment-hosting activities still use the in-house injection.DispatchingFragmentInjector and Injector types. The module's fragment injection should run on Dagger's standard Android injector types, so every host activity works with one consistent injection mechanism and the in-house wrapper no longer needs its own upkeep.

AccountDetailActivity implements HasFragmentInjector. It keeps a package-private fragmentInjector field typed as DispatchingFragmentInjector<Fragment>, which only AccountDetailInjector assigns, and its fragmentInjector() method returns it as Injector<Fragment>. Both types come from the injection package. The fix here is a type swap: the field becomes dagger.android's DispatchingAndroidInjector<Fragment> and the method returns AndroidInjector<Fragment>. The obvious alternative is to wrap Dagger's injector inside the old interface, but that keeps two abstractions alive for no benefit, so I am replacing them outright.

The field's visibility and the single-assigner comment stay as they are. AccountDetailInjector has to accept the Dagger type, like the injector classes for MainActivity and OtherBankActivity. HasFragmentInjector's contract probably has to declare AndroidInjector<Fragment> as well. Otherwise this override will not compile, and that needs a look. A test should build the activity through its injector and confirm that fragmentInjector() returns the same DispatchingAndroidInjector that was assigned.